The reply editor sends red-packet replies through the older `RedPacketSender` entry point in `app.redpacket`. Other red-packet handling has moved to the shared mobile module. Red-packet replies, both when creating a reply and when resending an edited one, should go through that same shared path so behavior stays consistent.

Today `ReplyEditorFragment` calls `RedPacketSender.send(group, topic, reply, attachments)` in two places. The first is `onRedPacketReply`, which passes `editReply` and the attachment list. The second is the loop that finds an attachment whose type is 19 with a non-null `getAtt_red_packet()`. The red-packet logic is being consolidated under `app.core.mobile.redpacket`, so this fragment should call the helper there rather than keep depending on the old sender class.

The replacement takes the same four arguments in the same order, so each call site swaps over one-for-one and the import changes. The type-19 check and the null check stay exactly as they are. `onRedPacketReply` still ignores its `redPacket` and `data` parameters, and I leave that alone. I still need to confirm that the helper's behavior matches `RedPacketSender.send`, and to update any other callers of the old class in the other files being changed. A test should verify two things: both paths invoke the helper once with the right group, topic, reply and attachments, and a type-19 attachment with a null red packet triggers nothing.